The SDK's init path still calls unclear helpers. One is a string-concatenation utility reached through an unrelated com.amazonaws crypto package, used only to build the "-INIT" log tag. The other is a filter-engine accessor. Init logging should read as plain code, with behaviour unchanged.

Right now both init overloads build their log tag by calling com.amazonaws.services.s3.internal.crypto.a_2.c(debugTag, "-INIT"). That ties the Sdk class to an unrelated S3 crypto package only to join two strings. The logged text comes out as debugTag followed by "-INIT", so a plain debugTag + "-INIT" does the same and drops the odd dependency. initCore also gets the filter engine through FilterEngineHolder.get(appContext). I'm moving that call to Fe.get(appContext) to match the accessor the rest of the cleanup probably settles on. I still need to confirm that Fe.get has the same contract and return value. Other files in this cleanup make the same kind of swap, to standard Gson, RxJava and WorkManager APIs and plain CLog calls.

One edge case is a null debugTag. The concatenation would produce "null-INIT", and I need to check whether the old helper did anything different there. The logInit guard, the trigger null messages and the order of initCore are unchanged. A test should pin down that the INIT tag equals debugTag plus "-INIT" when logInit is on, and that initCore still sets up the filter engine, the PassiveManager and the BgTripDetector.